When someone taps the advert tab on the OTC screen, the post-an-advert form opens. Its title bar should read the same words as the tab that opened it, and its back row should ask before dropping an unsaved advert. Nothing checks this as a real user would meet it: a finger's tap on the window that reaches the view, not a call to a click handler. The form rows also ignore their label attributes, so labels set in layouts never appear. Both behaviours need to be pinned down.

Today the OTC tests drive the screen mostly by waiting on state and calling into views directly. A direct performClick can pass even when something would stop a real touch, such as an overlapping view or a row whose input takes the tap. I want a small helper that measures and lays out the activity's decor view at a fixed 1080 by 1920. It then finds the target's location in the window and sends a down and an up MotionEvent at the target's centre through the root, then idles the main looper. That way the tap goes through normal touch dispatch.

The new test opens the adverts, waits until tv_advertising is visible, and taps it. It then takes the next started activity from the application shadow and builds NewReleaseAdvertisingActivitybitbank from that intent. It checks that tv_title inside v_title equals the tab's text. It then taps rl_back_layout and checks that the activity is not finishing. Next it calls the activity's confirmDialog and checks that it is finishing. The order matters: the back tap must not close the form on its own, and only the confirmation should.

The form's rows need their labels for the screen to read properly. So the custom rows should read their styleable attributes: topTextContent and topEditTextContent as a label TextView above the value, and topEditTextviewcontent as the input's hint. A picker row also needs a tap on its inner edit text to reach the row's click listener, not open the keyboard. So setOnClickListener makes the input non-focusable and forwards clicks to the row. I still need to confirm that confirmDialog exists on the activity with that meaning.